The multi-city results list shows the wrong price on discounted fares: the highlighted red figure is the original price, not the discounted one. Also, when a result's itinerary data fails to parse, the row is left half-built and can show flight legs or an airline name from a previous row or a partial attempt. Both make the results misleading to users.

In the discount branch of the bind code, the original price is struck through elsewhere and `txt_FlightCost` is meant to show the price the user actually pays. But it is filled from `Model.getPrice()`, so the red figure just repeats the original price. Switching it to `Model.getDiscountedPrice()` fixes that. The `formatter.format(DescountPrice)` call above it returns a value that is never used, and I am leaving it alone for now. The non-discount branch keeps its INVISIBLE handling.

The leg-building block reads the first and last segments of `finalItenarArray` and inflates views into `ll_MultiCityInflater`. Any exception there, for example an empty leg array throwing a JSONException, is only printed. Because rows are recycled, the container can keep views from an earlier binding or from legs added before the failure, and `txt_Airlines` can keep stale text. I clear both in the inner catch with `removeAllViews()` and an empty airline string. The outer catch stays as it is. I also update the comment so it no longer says the row is left partly built. A test should check that a discounted fare shows the discounted value, and that binding an item with an empty itinerary into a recycled holder leaves no legs and a blank airline field.